The saved Bluetooth device address is handled like a system-wide setting, so it is read and written in the shared system scope rather than with the other per-device "others" settings. It should be stored and read alongside those settings, so that each terminal keeps its own paired printer or scanner address.

AppSetting routes every setting name through four switch statements: two setters, a string getter and a boolean getter. Names listed in the shared case block, such as DEFAULT_DTYPEID_BYBTYPE, DEFAULT_DFULLNAME_BYBTYPE and MANUAL_ENTRY_BLOCKNO, go to setOthersSetting, getOthersSetting or getOthersSettingBool. BT_ADDRESS is not listed, so it falls to the default branch. In the getters that means getSystemSetting or getSystemSettingBool. In the setters the default is probably the system path as well, though I still need to check that. A Bluetooth address belongs to one device, so sharing it through the system store is wrong.

I'm adding BT_ADDRESS to the same fall-through group in all four switches rather than special-casing it somewhere else. All four have to change together, or a value written to the others store would be read from the system store. A value already saved under the system scope probably won't be found after this, so users may need to pair again. A test should write BT_ADDRESS and read it back through getOthersSetting, and confirm the system store is left untouched.